MasterListFragment no longer builds. The shared pieces it depends on now have Kotlin-style signatures. The section-view cache diffing helper is called on the cache itself and takes differently named callbacks. The recycler view exposes its compute-scroll hook as a property. BasicSectionView has three type parameters. The epoxy controller's rebuild call names its argument differently. The fragment needs to work against these signatures so the master list screen compiles again. Lazy loading, section caching, scroll handling and force-reload must behave exactly as they do now.

Right now the fragment calls `scan` as a free function in three places. It passes `cachedSectionViews` as the first argument and names the callbacks `getKeySelector`, `accumulator`, `onBind` and `onUnbind`, then gives a trailing positional limit. The limit is computed in a `when` for the lazy-load branch, is `Int.MAX_VALUE` for the eager branch, and is `viewModel.lazyLoadSize` in the path that merges new data through `putAll`. The fragment also installs the scroll hook with `recyclerView?.setOnComputeScroll { ... }` and returns early through `return@setOnComputeScroll`. It calls `epoxyController.beginRebuild(sections = ...)` and checks `it is BasicSectionView<*>` inside `setForceReload`.

None of these match the current APIs. `scan` is now an extension on the cache and its callbacks are `onDataKey`, `onCreate`, `reuseOldData` and `onDestroy`; the view model already calls it as `cachedSectionViewModels.scan(dataSet = ..., onDataKey = ..., ...)`. The recycler view exposes `onComputeScroll` as an assignable property, the same way the carousel model now does `object.onComputeScroll = { ... }`. `BasicSectionView` takes three type arguments, which the indexer and decoration already write as `<*, *, *>`. `beginRebuild` expects `sectionViewModels`.

I'm keeping every call a one-to-one rename, not reshaping any logic. `getKeySelector` becomes `onDataKey`, `accumulator` becomes `onCreate`, `onBind` becomes `reuseOldData`, and `onUnbind` becomes `onDestroy`. The lambda bodies stay identical, so views are still keyed by `sectionViewModel.id`. They are still created through `createSectionView(viewModel)?.apply { onCreate() }`, or `onCreate(true)` in the merge path, and still destroyed through `view.onDestroy()`. Only the first argument moves to the receiver. The trailing limit stays positional after the named arguments. Kotlin accepts that only when every named argument sits in its own declared position, so I still need to check that the new parameter order is data, key, create, reuse, destroy, then limit.

The scroll hook needs care. Once the lambda is assigned to a property instead of passed to a function, there is no implicit label left for the early return. I'll give the lambda an explicit `onComputeScroll@` label and return to it. That keeps the guard intact: when the activity is null, finishing or destroyed, `onRecyclerViewScroll()` is skipped. The `!= false` comparisons still treat a null activity as a reason to bail.

In the `putAll` path the destroy callback stays empty on purpose. Cached views that are already shown must not be torn down when a new lazy page merges in. The star projection in `setForceReload` only has to match the arity so the type check compiles. `forceReload()` is still called on basic sections, and the recursion into `ComposeSectionView.sectionViews` is unchanged. Other callers of these APIs already have the same treatment: the decoration's `spanSize` becomes `getSpanSize()`, the carousel model assigns `snapHelper`, and the webtoon reader uses `dockItemListener` and `itemScaleCallback`. That work is already done, and I should look for any remaining callers of the old `scan` signature.

A test should pin down several things. Re-scanning with overlapping ids reuses existing section views and calls `onDestroy` only on dropped ones. The merge path never destroys shown views, and every view it creates gets `onCreate(true)`. The lazy-load limit still caps how many views are created. The compute-scroll hook does not call `onRecyclerViewScroll` once the activity is finishing or destroyed. Force reload still reaches basic sections nested inside compose sections. At minimum the project has to compile with these call sites.